Some parameters and locals have names that mislead readers. The adapter constructor's `number` argument is really an index into `AppConstants.PREFIX`, and the number generator's `numberPlusTenStr` actually holds the digits after the decimal point. Give them names that say what they hold, with no change in behaviour.

Today `HomeListItemAdapter` takes an int called `number`. It uses it to pick a prefix from `AppConstants.PREFIX` and builds the "_title_array" and "_detail_array" resource names from that prefix. The name suggests a count or a value, but it is only a position in the prefix table. The Javadoc even has to explain that "number indexes" the table. I'll rename it `sectionIndex` and update the comment so the code explains itself. In `NumberGenarator`, `numberPlusTenStr` is the substring after the "." in both reading methods. I'll rename it `fractionStr` in both places so the 点 and てん branches read naturally.

This is a rename only. Resource lookup, bounds on `PREFIX`, and digit handling stay exactly as they are. Callers pass the argument by position, so nothing else needs editing, though I'll probably check for any other reference. A test could confirm that a given index still resolves the same arrays and that a decimal string still reads the same fraction digits.